Several pager adapters import their AndroidX base class under a cryptic alias such as i0_2. This makes declarations like MemberFilterWhiteVersionPagerAdapter hard to read and search. They should name FragmentStatePagerAdapter directly so the real superclass is obvious, with no change in behaviour.

MemberFilterWhiteVersionPagerAdapter extends androidx FragmentStatePagerAdapter, but the import renames it to i0_2. The class header therefore reads as if it extended some unknown type, and a search for FragmentStatePagerAdapter usages misses it. The alias is only a rename, so dropping it and writing the real class name in the supertype call keeps the constructor argument and all behaviour the same. The other option, keeping the alias and adding a comment, would leave the confusion in place.

The same alias pattern appears in ElectionPagerAdapter, TransferPhotoPagerAdapter and MemberFilterPagerAdapter. FragmentPagerAdapter subclasses use g0_2, and MediaPreviewView imports imageviewer.ImageViewer as e_2. All of these should be cleaned up together for consistency. I still need to check that no name in the file clashes with the plain FragmentStatePagerAdapter. A compile of the module is the real check, since nothing at runtime changes.